On the image news detail screen, the filmstrip slideshow advances to the next picture every 2 seconds until something stops it. Only a touch stops it today. If the user leaves the screen with the back key, which is not a touch, the slideshow keeps its callback queued after the screen is gone. It then goes on stepping a gallery that no longer exists. Leaving the screen in any way should end the slideshow. There should also be a test that shows the slideshow stops for good once the screen is destroyed.

In NewsImageNewsDetailActivity the slideshow is a runnable, mShowFilmstrip, posted on mHandler. It re-posts itself on each step. The only code that cancels it is in dispatchTouchEvent, which removes the pending callback when any touch arrives. Leaving by the back key goes through no touch event, so the last posted callback is still on the main looper after the activity is torn down. Because the runnable re-posts itself, that one leftover callback keeps the loop running for as long as the process lives.

The fix is to remove mShowFilmstrip from mHandler in onDestroy, before calling super. Removing the one pending callback is enough: the chain only continues from inside the runnable, so once nothing is queued it cannot restart. I could stop it in onPause or onStop instead. That would also halt the slideshow when the screen is merely covered, and it would leave open whether the slideshow should resume on return. That behaviour question is separate. onDestroy covers the actual leak without changing what the user sees while the screen is alive. Whether anything else posts to mHandler on this screen still needs a look, but only the slideshow is the problem here.

The test builds the activity with a single image news item and waits for the title to read "1/...". It starts the slideshow by clicking the filmstrip button, then advances the main looper by 2000 ms and checks that the gallery has moved to position 1, which shows the slideshow is really running. It then drives the controller through pause, stop and destroy without any touch, idles a further 4000 ms, and asserts the gallery is still at position 1. Without the onDestroy removal, the 4000 ms of idling would advance the gallery, so this pins down the fix.